The portrait movie listing screen works, but its code is hard to read and easy to get wrong. The paging flag is named as if it meant "there is another page", yet it is set to false when more pages exist, so the load-more check reads backwards. A field called an image loader actually holds the database helper, and several locals and parameters have vague or misleading names. There are also redundant casts. I want this cleaned up so names say what they mean, with no change to how the screen behaves: paging, the movie detail panel, the filter dialog and the watchlist dialog.

The paging flag is the worst name. `hasNextPage` starts as true. When the response's `getLastPage()` is non-null and does not decode to "yes", the code sets it to false and increments `page`; otherwise it sets it to true. `onLoadMore` only calls `loadMovies` when `!hasNextPage`. So the flag is true exactly when there is nothing more to fetch, which is the opposite of its name. Renaming it to `isLastPage` makes every use read correctly with no logic change. The initial true still means "do not page until the first response says otherwise", and a null `getLastPage()` still stops paging. Flipping the boolean's meaning and negating every site would also work, but that touches conditions I'd rather leave alone in a cleanup. This rename does not alter behaviour.

The `imageLoader` field is assigned from `AppDatabaseHelper.getInstance(activity)`, so I'm calling it `database`. Any other references in this class have to follow, and the compiler will flag any I miss. The `onLoadMore` parameters `pos` and `size` are misleading too. The second is compared against the last visible position plus `visibleThreshold`, so it is a total item count. The first name should match whatever the scroll listener base passes, probably the current page, so I'll name them `currentPage` and `totalItemsCount`. I still need to confirm the listener's declared parameter order. Java doesn't enforce matching names, but a wrong name would be worse than the current one.

Inside the response callback, the local `HomeData data` sits in a class where the request body is also built into a variable called `data`. I'll rename it `homeData` so the two don't blur together. The request JSON object is called `homeObj` but is put under the "getmovies" key, so `moviesObj` fits it better. The scroll callback's one-letter `m` becomes `movie`. In the watchlist dialog, a capitalised local `Content` sits next to the parameter `content`, which reads like a type and invites confusion, so it becomes `contentText`.

The casts on `findViewById` for the filter and watchlist dialogs are redundant if the dialog's `findViewById` is the generic version. I should check that the compile SDK supports that. Otherwise removing them breaks the build.

Two other casts can go. Gson's `fromJson(String, Type)` returns an inferred generic, so `filters.addAll` can take it directly. The explicit `View.OnClickListener` cast on the cancel lambda adds nothing, because `setOnClickListener` has a single overload.

None of this should change runtime behaviour, so that is what testing should pin down. The first load should still populate the detail panel from item zero. Scrolling near the end should fetch the next page while the server says it isn't the last. Once `getLastPage` decodes to "yes", or comes back null, no further requests should fire. The request payload should still carry the same keys, including `page`, under "getmovies". The filter dialog should still list the stored filters. The watchlist dialog should still show the title and message.